In the device rename screen, the method that looks up the device and shows its current name as a hint, and the method the toolbar's right button calls to save the new name, have names that do not describe what they do. That misleads anyone reading or maintaining the screen. Rename them to match their jobs, without changing behaviour.

In this activity, onCreate calls initKeyboardListener. That method actually reads "device_id" from the intent, fetches the device from DeviceCenter, handles a null device and sets the device's name as the hint on nameEdit. The toolbar's right text view calls initStatusBar, which reads the typed name, rejects an empty one locally without sending a request, and carries on with the save. Neither name fits. I will rename them loadDevice and saveName and leave the bodies, the final modifier and the package-level visibility as they are, so this stays a pure rename.

Because saveName keeps package-level visibility, I still need to check the rest of the project for any caller of the old names, including code that might reach them reflectively. Tests should confirm that behaviour is unchanged: an unknown device id is handled as before, the field starts empty with the current name as its hint, and tapping the right toolbar text with an empty name sends no request.